The "退出" (exit) buttons on the resource-init error dialogs in InitresView send the main handler the bare number 16711683. Nobody can tell what that number means or check it against the handler's cases. The exit request should use a named message code, so that senders and the receiving handler cannot drift apart.

Two negative-button listeners in InitresView call MainActivity.sHandlerMain.sendEmptyMessage(16711683) to ask the main activity to quit. The literal only works if it matches whatever MainActivity's handler compares against, and a reader has no way to check that. The same cleanup is happening elsewhere. TFriendList now uses GameView.MSG_FRIEND_DONE and related names, DownloaderObbTool uses InitresView.MSG_START_DL_OBB, and LoginState starts at NEW_LOGIN. So I'll follow that pattern and refer to MainActivity.MSG_EXIT_APP.

I'm putting the constant on MainActivity rather than in InitresView, because the receiving handler owns the message space, like the GameView constants do. MSG_EXIT_APP has to be declared in MainActivity with the value 16711683. Its handler should switch on that name, and I'll look for any other senders still passing the raw number. Behaviour doesn't change. A test should confirm that tapping 退出 still delivers a message whose what equals the constant, and that the handler exits on it.